Sorting files by name sometimes fails or comes out in an unstable order. The comparator never reports two names as equal, answers inconsistently when the arguments are swapped, and throws if a marked name does not start with a number. Files carrying the marker should sort by their leading number, and all other names should come after them. This ordering should be consistent, so sorting never breaks.

Today `compare` returns -1 when only f1 holds the marker. When both hold it, it parses each prefix before the separator and returns -1 if num1 <= num2. Every other case returns 1. That breaks the `Comparator` contract. Comparing a marked name with itself gives -1. Two unmarked names both claim to be greater, because the result depends only on argument order. The sort can probably detect this and throw, or just return a random-looking order. A marked name whose prefix is not numeric throws `NumberFormatException` straight out of the sort.

Rather than patch each branch, I map every name to a single key and compare keys with `Long.compare`, which is consistent by construction. The key is the parsed int prefix for marked names. It is `Long.MAX_VALUE` for unmarked or unparseable names, which is above any int, so those sort last and tie with each other. The mapping becomes a static helper, `number`. `ChannelList` has the same inline logic and should call the helper too, so the helper must be reachable from that class's package. A test should check that comparing a name with itself gives 0, that swapping arguments flips the sign, that unmarked names sort after marked ones, and that a non-numeric prefix does not throw.